When I tap a chat in tab 4 of the Chats screen and the other person wrote last, the app checks my own blocked list instead of theirs. So a user who blocked me can still be messaged. The block should hold whichever side sent last.

Right now, when a chat row is tapped, Chats fetches the receiver user and reads `receiverUser.getList(USER_HAS_BLOCKED)`. If that list holds the current user's id, it shows the "has blocked you!" alert. That only works when I was the sender. When the other party sent last, the receiver is me, so the check reads my own list and the block is skipped. I'll pick the other party: if `senderUser`'s id matches the current user, use `receiverUser`, otherwise use `senderUser`. The block check and the alert's username both read from that user. I don't want to swap how chats are stored, because sender and receiver probably track who wrote last.

The existing test builds the blocked chat as `newChat(bob, ann, annAd)`, with Bob as sender, so it never reaches this path. I'm flipping it to `newChat(ann, bob, annAd)` so Ann, who blocked Bob, is the sender. The test should then pin down that the chat still won't open. The newest-first ordering and the Carl chat opening Messages stay as they are.